Images loaded from the packed `nfc_std.bin` asset sometimes come out corrupted. The offset skip and the byte read can both return short, and the loader carries on with a partly filled buffer. A failed load also leaves the asset stream open. Separately, buttons styled with `createColorStateList` show the focused colour when pressed and the pressed colour when focused. The loader should return either the complete image bytes or nothing, always release the stream, and each state should get its own colour.

Today `loadNfcDrawable` opens the asset and calls `is.skip(offset)`, then does a single `is.read(buffer, 0, buffer.length)`. Neither return value is checked. Asset streams may skip or read fewer bytes than asked. When that happens the buffer is decoded with a tail of zeros, or from the wrong position. Nothing signals the problem, so it shows up as a broken image. If anything throws, the catch returns null without closing `is`, because `is` is scoped inside the try.

I could loop over `read` and `skip` by hand. Wrapping the stream in a `DataInputStream` is simpler. `skipBytes` keeps skipping until it reaches the offset or the underlying `skip` returns zero, and `readFully` either fills the whole buffer or throws `EOFException`. The return value of `skipBytes` is still unchecked. If the offset is past the end, though, the following `readFully` throws, and the existing catch turns that into a null return. Casting `offset` to int puts the same 2GB ceiling on it that `size` already has. I'll hoist `is` out of the try so the catch can close it, and swallow any close error. `DrawableLoader.loadAssetDrawable` uses the identical pattern, so it gets the same treatment.

In `createColorStateList`, `states[0]` is pressed+enabled and `states[1]` is enabled+focused, but `colors[0]` and `colors[1]` hold `focused` and `pressed`, which is backwards. Swapping those two entries fixes it. Tests should check three things: a valid offset/size returns exactly the requested bytes, a size running past the end yields null, and the pressed state resolves to the `pressed` argument.